The card spacing in the strategy list grid is too wide. The dimension value is already returned in pixels, and it is converted from dp to pixels a second time, so the gaps scale up again on higher-density screens. The gaps should match the `fragment_card_spacing7` dimension as defined on every device.

In the layout manager setup, `getResources().getDimension(...fragment_card_spacing7)` returns a float that Android has already scaled to pixels for the current display. That value then goes through `MeasUtils.dpToPx(cardSpacing, context)` before reaching `GridSpacingItemDecoration`, so the density factor is applied twice. On a 1x screen nothing looks wrong. On denser screens the gap grows by the density factor again. The fix is to pass the pixel value straight through, rounded to an int with `Math.round(cardSpacing)`, since the decoration probably takes an integer pixel spacing.

I could switch to `getDimensionPixelSize` or `getDimensionPixelOffset` instead. Rounding the existing float keeps the local variable and gives about the same result as `getDimensionPixelSize`. After the change `MeasUtils` is no longer used here, so its import goes. A check should confirm that the spacing passed to the decoration equals the resource's pixel size, and not that size multiplied by the display density.